The graphics update task in the fullscreen graphics screen no longer compiles against the current fragment classes. It reaches the background-settings and position-settings fragments' view bindings and the background fragment's preview size through members that do not match what those fragments now expose. The build should succeed again, and hiding the seek bar, restoring the selected position and passing the frame size should keep working.

In the background mode, the task loads the item image, hides the seek bar on the background-set fragment and shows the icon through Glide. In the position mode, it finds the attached GraphicPositionSetFragment and calls setSelectPosition with activity.graphicItem.position. After layout, it copies contentFrame's width and height into the background fragment. All three reach the fragments through getBinding() calls and previewWidth/previewHeight fields. The fragments' API has moved on: the binding is probably a Kotlin property now, and Kotlin won't let me call a Kotlin property through a getter-style name. The size fields are also probably named differently now. So this file no longer builds. The same kind of mismatch is being fixed in many other files, such as .root versus getRoot() and addItemDecoration.

The fix is to use the binding property directly and to write the frame size into pendingWidth and pendingHeight. Those names fit the comment that the view measures 0 until laid out: the fragment probably holds the values until it can use them. I still need to check that pendingWidth/pendingHeight exist and are really read by the fragment, or the preview will size wrongly with no error. The first { } lookup will throw if no GraphicPositionSetFragment is attached, and that stays as it is. A test should check that the seek bar is gone in background mode, that the saved position is selected, and that the fragment receives the nonzero frame dimensions.